Touches the game reads are wrong after the framework has handled them. The touch listener stores the MotionEvent it receives in a buffer, and the game reads that buffer on a later frame. By then Android has recycled the event and possibly reused it for a later touch. A stored down, move or up can therefore report another touch's action and position. Each buffered touch should keep the action and coordinates it had when it arrived, however the framework reuses the object afterwards. The tests should check that directly, instead of passing only because they hold the same objects they dispatched.

Today the onTouch listener in InputManager puts the incoming MotionEvent straight into whichever buffer is not being read, based on mBufferZeroAccessedFromExt. The game later gets it through getEvent and getInputList after switchBuffer. The framework recycles that event once onTouch returns, so the buffer ends up holding a pooled object whose fields can be overwritten by the next obtain. The existing test hides this: its touch helper returns the dispatched event and never recycles it, and the assertions are assertSame against those same objects. The test can never see the reuse.

The fix is to copy the event with MotionEvent.obtain(event) at the top of onTouch, before it is buffered. Keeping raw fields instead of the MotionEvent is not an option here, because getEvent and getInputList hand MotionEvents to callers. CustomMotionEvent already keeps its own action and raw coordinates, so it probably needs nothing. The copies now belong to the game. I still need to check whether the buffer that gets emptied on switchBuffer should recycle them, or whether letting them be collected is acceptable.

The test helper should act like the framework: dispatch the event, then recycle it and return nothing. Assertions move to a helper that compares action, getRawX and getRawY. The test should confirm that the move read after the first switch still says ACTION_MOVE at 30,40, and that the first list entry is still the down at 10,20. It should also check that an up dispatched during the frame waits for the next switch. The up goes to a new position, 50,60, so that a stale copy or a reused pool object would show up as a wrong coordinate, not just a wrong action.